Goods-type checks only accept a raw integer type, so reading-related code holding a reading session has to dig the type out itself. A new wide-format goods type, code 20, also exists but nothing recognizes it, so such goods cannot be told apart from the rest.

GoodsTypeUtil holds integer constants such as BOOK = 1 and MEDIA_SERIES = 8, plus predicates like isBook(int) and isSeries(int) that compare a raw type. Nothing takes a ReadSession, and there is no constant or check for code 20. I'll add a constant for the wide type with a matching isTypeWideGoods(int). I'll also add ReadSession overloads of isBook and isSeries that delegate to the int versions, so the comparison logic stays in one place. That's better than copying the checks into each reading screen. I'll also add an isBookGoods(int) helper.

I'm unsure about two things, and a test should pin both. First, the overloads read session.chapterIndex. That name sounds like a position rather than a goods type, so I need to confirm which ReadSession field actually carries the type before callers rely on it. Second, isBookGoods delegates to isSeries. I need to settle whether it should be true for BOOK, MEDIA_SERIES or both. Tests should cover each predicate with 1, 8, 20 and an unknown value, plus sessions of each kind. The callers that now unpack the type by hand probably need updating.